The data cache's bookkeeping drifts away from what is actually on disk. Overwriting an existing cache file adds the full new size to the running total without subtracting the old one. Concurrent writes can lose updates to the size and to the write counter. Eviction by entry count gives up as soon as it meets an index entry whose file is gone. Eviction by size can leave a stale total when it runs out of entries. The size total, the entry index and the eviction pass should stay consistent with the files on disk, so that limits are enforced reliably.

Right now `writeText` adds the file's full size to `cacheSize` after every write, even when it has truncated and replaced an existing file. Rewriting the same key therefore inflates the total each time. It also measures the file before flushing the `BufferedWriter`, so the size it reads may not include buffered content yet. Both `cacheSize` and `writeCount` are updated with a separate read and then a set. Two threads writing at once can each read the same value, and one update is lost. For the counter that also means eviction can be skipped, or can run twice.

My fix for the size: read the old size before opening the stream, flush before measuring, and add only the difference with `addAndGet`. For the counter I use a compare-and-set loop that computes the next value (increment below 5, otherwise wrap to 0), and evict only when my own update produced 0. That keeps the "every sixth write" behaviour and makes exactly one thread responsible for each eviction. A lock around the whole write would also work. I prefer the atomic operations because the fields are already atomics, and holding a lock during file I/O would serialize every writer.

In `evictExcessEntries`, the loop currently breaks at the first key whose file is missing or not a regular file. One stale index entry can then block all eviction indefinitely. Instead I remove that entry through the iterator and count it against `entryCount`. If that brings the count below `FileCacheUtils.maxFileCount`, I stop; otherwise I continue to the next entry. In `evictOversize`, missing files are already skipped, but when the entries run out before the size drops below `maxSizeBytes`, `cacheSize` keeps its old, overstated value. In that case I recompute it from the directory with `FileCacheUtils.totalSize(cacheDir)`. The early exit becomes a `return` so the recompute runs only on the fallthrough path. I still need to check that `totalSize` exists and measures the same files the index tracks. The old comments describe the break-at-missing behaviour, so they need updating too.

Tests should pin down several things. Rewriting one key repeatedly leaves `cacheSize` equal to the file's current size. Concurrent writes produce the right size total and trigger eviction on the expected cadence. An index that contains a deleted file still evicts the real files after it and drops the stale key. An oversize pass that exhausts the index ends with `cacheSize` matching the size of the directory.